Background tests leak state into each other. A screen left on the back stack saves its state into a process-wide bundle store, and the next test's screens read it back. This makes tests depend on run order. Each test should start with no saved screen bundles.

The base class for background tests already resets shared singletons between tests. It nulls each manager's static `instance` through `setStatic`, including `ScreenManager`. It also clears flags such as `FlipsiWebSManager.debugEnabled`, `MainActivity.resumed` and `MainActivity.activityAlive`. `BundleCache` is probably static and survives across tests the same way, but nothing resets it. Screens still on the back stack when a test ends keep their saved state there. A later test that constructs the same screen types then restores stale state.

The fix is to call `BundleCache.clearBundles()` in the same reset block, next to the singleton resets, with a short comment explaining why. I'd rather clear the store wholesale than null out fields by reflection, because the cache's internals may change, and I still need to confirm `clearBundles` exists or add it. A regression test should leave a screen on the back stack in one test and check that the next test's screen starts without that saved state.